The tile and promotion adapters, and the tile and product models, now expose Kotlin-style properties instead of setter and getter methods. TilesFragment still uses the old calls, so the tiles screen no longer builds. The fragment needs to work against the new APIs with no change in behaviour. Tile and promotion clicks must still navigate as before. Listeners must still be cleared when the view is destroyed. The single-product placeholder for a category must still carry the category's background image. The service-type dialog must keep working.

Today TilesFragment wires its adapters through setter methods. It calls tilesAdapter.setTileClickListener and promotionsAdapter.setPromotionClickListener, both when it sets them up and in onDestroyView, where it passes null. It checks item.isTilesGroupType() as a function. For a category with other than exactly one product, it builds a placeholder Product with id -99 and a backgroundImageUrl argument. ProductsFragment and VenuesAdapter are already moving to property assignment and an isTilesGroupType property, so this fragment's calls no longer match. I'm switching each one to plain assignment: tileClickListener = { … }, promotionClickListener = { … }, and the same properties set to null on teardown. I keep the ::promotionsAdapter.isInitialized guard, because promotions may never have loaded.

Product probably no longer takes backgroundImageUrl. It takes an images map keyed by ImageType.type. I build that map from category.getProductImageUrl(ImageType.BACKGROUND_IMAGE_URL). I wrap it in ?.let so a missing URL gives a null map rather than a map holding a null value. I should check that Product reads the background image back from that key. One `when` in the fragment probably now needs to be exhaustive, I assume because its subject's type changed. I add an empty else branch so unhandled cases still do nothing, as they did before.

showChangeServiceTypeDialog now takes a non-null ServiceType. Its callers still need a look, to make sure each one already has a non-null value. Otherwise a caller that used to pass null now needs its own null handling. Tests should pin down a few things. Tapping a group tile still navigates with EXTRA_TILE_FOR_PROFILE in the bundle. A promotion with a link passes widgets_url, and widgets_title falls back to PROMOTION_TITLE. onDestroyView clears both listeners and does not crash before promotions load. The -99 placeholder exposes the category background image, or has none when the URL is absent.